The coordinator for adding a Taxifix business agreement no longer compiles. Its named arguments for the agreement-choice view model factory and the OTC account-association modal factory do not match those factories' parameter names. It should build again and keep its back, submit and association behaviour.

In MenuTaxifixBusinessAddAgreementCoordinator, the view model is created through app.newMenuTaxifixBusinessAddAgreementChoiceViewModel with onClickBack and onClickSubmit. The modal is created through newModalAssociateAccountByOtcManuallyCoordinator with associateAccountType. These names probably no longer match the factory signatures, because the menu screens are being moved to one naming convention. Across the other coordinators and view models, the common back handler becomes onClickCommonButtonAction and the primary callback becomes action or onClickAction. The agreement-choice view model's header already passes onClickCommonButtonAction to MenuHeaderViewModel. So I rename the arguments here to onClickCommonButtonAction, action and type.

I could instead add aliases or overloads to the factories. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. The wiring itself does not change: ::onClickCommonButton still drives back and ::onClickSubmit still drives submit. The modal still gets AssociateAccountType.BUSINESS and is pushed with navigateToWithPush. Compilation is the main check. A test could also confirm that the header back button reaches onClickCommonButton and that submit reaches onClickSubmit.